Every time the remote config refresh runs again, for example when the app resumes, another periodic refresh chain starts while the old ones keep going. The number of fetches grows over time. There should only ever be one pending refresh cycle.

Today the completion callback in ServerConfig logs, calls onRefresh(response), and then schedules refresh() again after refreshRetry through TimerUtils.schedule. Nothing holds on to the scheduled task. So when refresh() is called from outside the loop, probably on resume, its callback schedules a second timer, and from then on both chains reschedule themselves forever. I keep a static Timer.Task refreshTask next to instance and service. Before scheduling, I cancel the previous task if there is one, then store the new one. That way the newest refresh always replaces the pending one. This is simpler than tracking a "loop running" flag. A flag would still leave a stale timer firing and would not reset the delay after a manual refresh.

For this to work, TimerUtils.schedule has to return the Timer.Task it creates, and ServerConfig needs the libGDX Timer import. Calling cancel on a task that already ran is harmless, so a null check is the only guard I need. A test should start refresh twice, advance the timer past refreshRetry, and confirm that only one further refresh happens.